Screens that bind their view model through data binding return a hard-coded number, 9, as the variable id. That number is unsafe: whenever the generated binding ids shift, the view model gets bound to the wrong variable, or to none. Every screen should bind to its actual viewModel variable.

PostHouseSelectActivity's initVariableId returns the literal 9, and the comment next to it says this is meant to be the data binding variable id of the view model. The data binding compiler assigns those ids in the generated BR class. They depend on the full set of variable names declared across the project's layouts, so adding or renaming any variable anywhere can renumber them. A literal 9 then points at some other variable, and the view model silently never reaches the layout. Using the generated BR.viewModel constant keeps the reference correct at compile time. It does not fail the build if the layout's variable is ever renamed, as long as other layouts still declare viewModel.

The same literal appears in many other activities and fragments, such as PostHouseActivity, MessageBoardActivity and UserPwdLoginFragment. Each needs the com.lorberel.catplus.BR import and the same replacement. The layout for each screen probably declares its variable as viewModel, but that still needs checking per layout. A useful check is that the bound view model is non-null inside each binding after setup.